The gallery screen checks the OS version through a separate helper and switches orientation using bare numbers (0, 1, 6, 7). The same kind of version check elsewhere is being moved to the platform's own version constants. This screen should follow suit, and its orientation handling should be readable without having to remember what each number means.

Right now, GalleryActivity's onCreate applies the theme and then tests DeviceInfo.sdkVersion >= 9. If that holds, it looks at getRequestedOrientation(): fixed landscape (0) becomes 6 and fixed portrait (1) becomes 7, so the gallery can still rotate 180 degrees within its locked orientation. Nothing is broken in that logic. The trouble is that it depends on an unclear helper class for the version and on magic numbers. AdFactory and PActivity are already moving to Build.VERSION.SDK_INT compared against Build.VERSION_CODES, so I'll use the same form here. Because GINGERBREAD is API 9, the threshold stays where it is.

For the orientations I'll use the ActivityInfo SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE and SENSOR_PORTRAIT constants. Those should be the same values the numbers encode, so behaviour shouldn't change. They are compile-time constants, so they still work as switch labels, and the default branch still leaves every other orientation alone. Once DeviceInfo is no longer used, its import can go. Whether DeviceInfo is still used anywhere else needs a look before anyone deletes it. A test should check that on API 9 or later a declared landscape or portrait becomes its sensor variant and that other values pass through unchanged.